Every read from PreferenceStore.getObject hands back something untyped, so each screen that loads cached field rules or a saved RegisterEntity draft has to cast the result, even though it already passes the class it wants. The lookup should return the requested type directly, so these call sites read cleanly and a wrong type is caught when compiling rather than at the cast.

Right now, in UpGradeSubActivity, the id-type branch picks the cache key: "17" reads "upgraderexpnid" and every other type reads "upgraderexp". Each result is cast to RegisterVerifySmsResp.FieldValidateConfigs. Later the "upgradeentity" draft is cast to RegisterEntity. The registration screens follow the same pattern. The class argument already says what the caller expects, so getObject probably returns a plain Object. I want its return type to follow that Class argument. That is better than adding a separate getter for each type, because one signature covers every caller and the existing arguments stay as they are. I still need to check that the store's deserialisation yields an instance of the requested class. Otherwise a mismatch would surface somewhere less obvious than the old cast.

Behaviour should not change. A missing key still gives null, and the existing null checks on fieldConfigs and entity stay in place. The lookup and the null check in RegisterInputInfoActivity also work without the cast. Casts left elsewhere in the project would still compile but are redundant, so I will clear them at every getObject call site. A test should confirm three things: a cached object comes back as the requested type, an absent key returns null, and id type "17" still reads "upgraderexpnid" while other types read "upgraderexp".